In the camera list's triple view mode, the row-binding code stores the second and third cell indices in variables named as if they were "left" cells, which is misleading. Rename them so they describe the cells' actual positions, with no change in behaviour, to make the code easier to read and maintain.

When the view mode is TRIPLE, the row binder in CameraListController first binds `index` into camera_list_item_1. It then computes `index + 1` and `index + 2` and binds them into camera_list_item_2 and camera_list_item_3. Those two values are held in `leftIndex` and `leftIndex2`. The names don't fit. The values are the second and third cells in the row, placed after the first one, so "left" points a reader the wrong way. It also makes the three-cell layout harder to follow.

I'll rename them `secondIndex` and `thirdIndex` so they match the container names. The arithmetic, the `bindCellSafe` calls, and the preloader reset that comes after stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. No new test is needed because behaviour doesn't change. Any existing check that triple rows bind cells at `index`, `index + 1` and `index + 2` should still pass.